Content items currently exist as several separate classes in different packages, and the intent builder likewise sits in a package the rest of the app is moving away from. The "other login" screen still uses the old content item and builder types. So content that the user picked before being asked to log in travels through a type that the player, search and grid screens no longer share. I want this screen on the same shared content model and intent builder as the other screens. Login should then pass the pending content to playback, or open the account screen, exactly as it does today.

Right now OtherLoginFragment keeps the content the user tried to open in a private `user` field typed as `core.model.ContentItem`. It subscribes to the shared CodeLoginViewModel's `getContentItem()` LiveData and copies any non-null value into that field through `setUser`. When login succeeds, it sends analytics a content id. If there is no item, or the item has no id, it falls back to a default name. It then picks a builder from `core.IntentBuilder`: `PlayerActivity.PlayerIntentBuilder` when `user` is set, `AccountActivity.AccountLauncher` otherwise. When an item exists, it sets the content id and the item on that builder.

The trouble is that "ContentItem" currently means several different classes depending on the package: `core.model`, `core.models`, `base.models` and `deeplink`. Search, the content grid, the search view model and the splash contract are all moving to `common.model.ContentItem2` and `base.IntentBuilder`. If this fragment keeps the old types, its field, its observer and its call to `setContentItem` on the builder stop lining up with what the player and account launchers expect.

I could convert between the old and new item types at the edge of this fragment. That would keep two models alive and add mapping code that can drift. Instead I move the field, the LiveData and Observer type parameters, the local variables and the `setUser` parameter straight to `ContentItem2`, and import `IntentBuilder` from `base`. The logic stays exactly as it is. The null checks, the analytics fallback, the choice between player and account screen, and setting content only when an item exists are all untouched. The empty-item case therefore still opens the account screen with no content set.

This only compiles if `CodeLoginViewModel.getContentItem()` now returns `LiveData<ContentItem2>`, so that needs a look. I also need to check that `ContentItem2` offers `getContentId()` as the accessor here; the search fragment calls `contentId()`, so both forms may exist and should be checked. `base.IntentBuilder.setContentItem` and `setContentId` should accept the new type and a nullable string. Whatever posts the item into the shared view model, probably the screen that launches login, has to post the new type as well.

A test should fix three behaviours. After login with a pending item, the player builder gets that item and its id. Without one, the account launcher is used and no content is set. The analytics call gets the real content id when there is one and the default name otherwise. A null emission from the LiveData should not clear an item that was already set.